The wish-list screens pick what to show for each wish by switching on bare status numbers: 0, 1, 2, 3 and 5. Nothing in that code says what each number means. Readers have to guess which case is "published", "planned", "completed", "in service" or "over time". The "I want to listen" list should be readable and kept in step with the other wish-list fragments. Behaviour must not change.

In IWantListenFragment the item binding switches on wishListen.getStatus() using literals. Case 0 shows the support count and clears the status click listener. Case 1 wires up a jump when getLive_task_id() is greater than 0. Case 2 marks the speech completed and makes the status and item open playback. Case 3 shows the in-service text. Case 5 shows the over-time text. Any other value leaves the recycled view's text as it was, which the comment already notes. The literals carry no meaning, and the same numbers are repeated in WeWishListenSupportFragment. That makes a mismatch between screens easy to introduce. I plan to use the named status constants on WishListen (LIVE_WISH_STATUS_PUB, _PLAN, _COMPLETED, _SERVICE, _OVER_TIME) in both fragments, so the model owns the meaning of each status.

I'll keep the switch rather than move to an enum. The status comes back from the server as an int, and compile-time int constants let the case labels stay as they are without any parsing. The one thing I must check is that each constant holds exactly the value it replaces, including OVER_TIME being 5 and not 4. Otherwise a branch silently moves. The fall-through for unknown statuses stays as it is. A test should bind one item for each status and check that the text and click listeners match what the literal-based code produced.